After an action is applied to a channel (and likewise to EPG providers, playlists, or a channel opened for the first time), its card vanishes from the row it was selected in. The card should stay in place and simply update to show the change. Otherwise users lose their position and the item looks deleted.

In handleItemAction, the completion callback passed to applyAction calls channelsRow.removeSelectedItem(). SelectableRow's method finds the selected index, guards that it is above -1 and below the adapter size, and casts the adapter to ArrayObjectAdapter. Going by its name and the comments around its callers, it drops that entry. That fits a delete, but these actions change the item rather than remove it. So I want a redraw at the same index, probably by notifying the adapter that the entry changed, not by removing it. I'll rename the method to refreshSelectedItem so the name matches the behaviour, and keep the same index guard.

The rename has to reach every caller. In this fragment that is the channels row. In the search fragment it is the epgs, playlists and channels rows, where the playlist's second callback still reruns the query. ItemClickHandler also calls it on a first-open channel whose hash goes from 0 to 1. The comments there should say "redraw" instead of "remove". A test should check that after the callback the adapter size is unchanged, the same object stays at the selected index, and an index out of range is still ignored.